The data-store factories, including IndustryStocksDataStoreFactory, type their infrastructure providers with an unclearly named `l.a.a` type. They should use the standard `javax.inject.Provider` that Dagger works with. That makes the factories readable and lets callers pass ordinary providers.

Right now IndustryStocksDataStoreFactory imports `l.a.a` and uses it for both fields, industryStocksInfrastructureProvider and systemInfrastructureProvider, and for the matching constructor parameters. It is unclear what that type is meant to be. It sits beside `dagger.internal.Factory`, where the natural contract is `javax.inject.Provider`. This file already uses a single import line, so I can swap that import and keep the short `Provider<...>` form. Spelling the name out in full, as some sibling providers do, is not needed here. The constructor still stores the two arguments in the same order as before.

The same change has to go to FeelDataStoreFactory, VipDataStoreFactory, FundOverviewDataStoreFactory and the Stock*DataStoreProvider classes. Whatever builds these factories must now pass `Provider` instances, so those call sites need a look. I also need to check that the rest of each class, probably a `get` method, calls a method that `Provider` actually has. I should confirm that no remaining code still references `l.a.a`. A test should build the factory with two `Provider` instances and check that each field holds the exact provider passed for it.